The app decides who is an admin from the "admin" field of a user record. A user with no such field, like an older account, should be treated as a plain user: status stays off and no notification service starts. While the notification service runs, an admin whose field is removed or set to "false" should get no further notices. Once the service is destroyed, new messages must post no notification at all.

The admin check probably reads the "admin" value and converts it without a null check, in the same way other screens call getValue().toString(). So a user record with no "admin" key, or an admin field deleted while the service is listening, probably crashes or leaves status in a wrong state. Values also come in mixed forms: booleans true and false, and strings such as "false" or "true". I want one check that treats a missing value as false and accepts both the boolean and the text form. Sprinkling null guards at each call site would not give that.

The service probably attaches a persistent listener on "message" and never detaches it. Android can destroy the service, but the listener lives on and keeps posting notifications. The fix is to keep a reference to the listener when the service registers it and remove it in onDestroy. Stopping on a flag would still leave the listener attached to the database. The per-change admin check inside that listener needs the same null-tolerant reading, so deleting the field mid-run does not break anything.

The tests should pin these cases down. A user "u2" with no admin field leaves status false and starts no service. For the running admin, first removing the field and then setting it to the string "false" still leaves notification 1000 pointing at q7 and not at q8. A service built and then destroyed, after the notifications are cleared, posts nothing for a new message q7.